The click handler that opens the "block user" confirmation dialog is hard to read and maintain. Its locals carry meaningless names such as dialog2, inflate and textView3. The window setup uses bare numbers for the height, the gravity and the background colour, so nobody can tell at a glance what it does. It also holds an unused local read from the fragment and some redundant casts. Clean this handler up so its intent is obvious, in line with the sibling dialog listeners, while keeping exactly the same dialog, texts, buttons and show and dismiss order for users.

Right now the handler in BlockDialogListener builds a new Dialog from the stored context and inflates laoyout_normal_dialog. It makes the dialog cancelable, also on an outside touch, and fills in the title, content, ok and cancel TextViews. The ok button gets a BlockClickListener and the cancel button gets a PageClickListener. The handler then styles the window with a 350dp width, a height of -2, gravity 17 and a ColorDrawable(0) background, and applies the MyDialogStyle animation. It shows the new dialog and only after that dismisses the calling one. All of that works. The trouble is that it reads badly. dialog2 sits right next to a field-backed local called dialog, so it is easy to mix up which dialog is shown and which is dismissed. textView through textView4 say nothing about their roles, and the numeric constants need a comment before anyone can decode them.

The handler also reads LightHomeFragment.defaultValue into a local int i that is never used. The same leftover appears in ReportDialogListener and ChatClickListener, and I am cleaning those in the same pass. In the fragment, the uses of defaultValue as a toast duration and as a zero bound are also being replaced with explicit values. So dropping the unused read here fits that direction and costs nothing.

I am renaming rather than restructuring. I rename dialog2 to blockDialog and inflate to dialogView, and I name the four text views titleView, contentView, okView and cancelView after the ids they come from. For the window I use WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. Each of these is defined as the number it replaces, so behaviour stays the same. It also lets me drop the comment that explained gravity 17. I considered folding the long run of repeated "if (blockDialog != null)" and "if (window != null)" blocks into a single guard each. That would change the shape of the control flow, though, and the sibling listeners use the same repeated-guard style, so I am keeping those blocks as they are. This keeps the change purely cosmetic and easy to review.

The casts can go too. The (ViewGroup) null cast on the inflate root is not needed, because passing a plain null still resolves to the three-argument inflate overload. The (TextView) casts on findViewById can also go, but only because findViewById is generic in the platform SDK we compile against. I should confirm the compile SDK level still gives that signature, or the build will complain. After that, the Color and Gravity imports come in and the ViewGroup import goes out.

On edge cases, everything that was null-guarded stays null-guarded. A null shell still produces the title with a null name, and a missing window still skips styling while show() is still called. The caller dialog is still dismissed only after the new one is shown. The title concatenation and the Chinese strings stay the same character for character, and so do the listener mode arguments 3 and 15.

A test should pin down the observable dialog rather than the code shape. After a click, a dialog is showing with the expected title built around the shell's name, the fixed content text, and "拉黑" and "取消" on the buttons. Its window attributes should have the dp2px(350) width, wrap-content height and centre gravity. The background should be transparent and the calling dialog should end up dismissed. The ok and cancel buttons should still trigger the block flow and the close behaviour respectively.